In ChatMessageController, the constructors that take a chat view holder call that view holder parameter `context`. A real `Context` is passed alongside it as `ctx`, so the names mislead readers. Each parameter should be named for what it actually is, with no change in behaviour.

Two constructors of ChatMessageController take an adapter view holder first and an Android Context second. One takes ChatMessage_Adapter.UserViewHolder and the other takes PersonalMessageForward_Adapter.MyHolder. In both, the holder parameter is named `context` and the actual Context is named `ctx`. The bodies assign `context` to userViewHolder or myHolder and `ctx` to mContext. Anyone scanning this could easily think `context` is the Android context, especially since the earlier constructor assigns a real context to mContext.

I'll rename the holder parameter to `viewHolder` in both constructors and update the matching assignment. I'll leave `ctx` alone, because it already describes what it holds. Parameter names are not part of the Java signature, so callers need no changes and overload resolution stays the same. A build would confirm the change. There is no behaviour to test, but I would check that each constructor still stores its holder in the right field and the Context in mContext.